When a redemption request fails because of a login problem, the app tries a silent re-login. If that re-login then fails for any reason other than a bad username or password, the progress dialog stays on screen and the user gets no error. The screen should close the dialog and show the failure message, or a generic connection error if there is no message.

Separately, the product name sometimes shows blank or comes out wrong. That happens because whether it is displayed depends on the category name, not on the product name itself.

Today `onRequestProductRedemptionFailure` with `errorFromLogin` starts a re-login and leaves the progress dialog up, expecting a later callback to dismiss it. But `onLoginFailure` only acts when the message equals `Constant.INVALID_USER_PASSWORD_ERROR_MSG` (case-insensitively), and then it logs out and navigates away. Every other failure, including a null or empty message, does nothing. So the dialog spins forever and the user gets no feedback.

I'll call `stopDialog()` at the top of `onLoginFailure` so every path dismisses it, including the logout path. After that:
- If the message is non-empty, show it with `showDialogSingleButton` under the `R.string.error` title.
- If the message is null or empty, show a generic "Failed to connect to server please try !" text. A string resource would be tidier, but the surrounding code already uses inline text. I also need to check that `stopDialog` is harmless when no dialog is showing.
- I'll update the comment in `onRequestProductRedemptionFailure` so it says a failed re-login also stops the dialog.

The product-name check is a clear copy-paste slip. It tests `getProductCategoryName()` but then displays `getProductName()`, so a product whose name is set but whose category name is empty shows blank. It should test the product name.

Tests should cover:
- `onLoginFailure` with the invalid-password message, an arbitrary message, null and empty: each dismisses the dialog and shows the matching outcome.
- The name field filled from the product name regardless of the category name.